A blocked account now has a dead end at sign-in. After the person enters the verification code and the session turns out to be blacklisted, the app shows a plain result screen that says the account is blocked and gives no way to reach us. What we want is a blocked-account screen with a form that asks for a contact e-mail. Continue stays off until the address is valid. On submit the screen thanks the person and saves the e-mail for that session. On later starts the app should open the blocked screen again and say the account has been blocked, so the person is never stranded without a way to reach support.

Today, when the auth start flow gets an `AuthBlockedEffect`, `AuthStartComponent` starts `ResultActivity` with the `AuthBlockedMode` extra. It starts that activity without a result and without clearing the task. That screen only reports the block. Nothing lets the person leave an address, so the backend's per-session blacklist e-mails are never filled in from the app.

I plan to send the effect to a dedicated `AccountBlockedActivity` and pass `is_email_collected` as false. That screen hosts a form fragment, `QuariRiaFragment`, with an e-mail field and a continue button. I could have added another mode to `ResultActivity`, but the result screens are built to display text, not to hold input with validation. A separate activity keeps the form's state and its submit request out of `ResultFragment`. `ResultFragment` still gains two modes, `ResultModeEmail` and `ResultModeAuth`. They map to `AccountBlockedScreen` and `AccountBlockedEmailScreen`, which covers the two cases where the e-mail is already known and where it has just been given. The launch and start behaviour stays as it was: no result, no task clear, and no transition animation. The auth gate on a cold start also has to open this activity when the stored session is blocked. That path still needs a look to confirm it ends up there.

There are several edge cases. Malformed input such as "not an e-mail" must leave continue disabled. Only a valid address should enable it. After submitting, the thank-you text has to appear, and the e-mail has to be saved against the right session, not the login. On relaunch, the screen should show "Your account has been blocked." rather than asking again. How the activity learns that the e-mail is already collected on that second start probably depends on the gate's extra. I'll check that.

The test in `SignInJobTest` should do the following:
- Create an account on the fake backend and mark it blocked.
- Sign in with the mailed code.
- Assert that `AccountBlockedActivity` is started from the auth screen.
- Wait for the form fragment's view.
- Check that continue is off for a bad address and on for `CONTACT_EMAIL`.
- Click continue and wait for the thank-you text.
- Assert that the blocked login's only session has exactly `[CONTACT_EMAIL]` in `blacklistEmails`.
- Close the screens and relaunch.
- Assert that the welcome screen starts the blocked activity again and that it shows the blocked message.

I'll add `BLOCKED_EMAIL` and `CONTACT_EMAIL` constants next to the existing ones.